Tests that point BBDomain.DOMAIN_SETTING at a mock server clear the property when they finish. Any value that was set before, for example by the build or by another test, is lost. Each test should restore the setting exactly as it found it.

In PlatformRouteHandlerTest, the test that queues a 500 response sets BBDomain.DOMAIN_SETTING to the MockWebServer URL. Its finally block then calls System.clearProperty. That wipes any domain configured from outside, and later tests in the same JVM run against the default instead. The same pattern sits in the tearDown or AfterClass methods of the other server-backed tests, including WMRCoreManagerTest, AssetDownloadHandlerTest, AppTest, PurchasesTest, WelcomeActivityTest and AccountRouteHandlerTest. I need to change all of them together.

I'll read the property before overriding it and put that value back afterwards. A plain setProperty won't do, because the saved value may be null, and System.setProperty rejects null. Writing an if/else around clearProperty in every file is clumsy. System.getProperties().compute with a lambda that returns the saved value works in both cases: it stores the value, or removes the key when the value is null. In this method the saved value is a local taken before the override. The check that matters is that a preset domain survives the test, and that an unset one stays unset.